Leaving the study screen can crash the app. When it pauses outside review mode, it saves the id of the word at the resume point. If the words have not loaded yet, or the learned count is at or past the end of the list, that lookup throws. Pausing should never crash, and the saved resume point should stay correct whenever it can be worked out.

In onPause, when mAgainStudyflag is false, StudyActivity recomputes mWordNumber from WordDb.getAllLearnedCountByBookId for the stored word id and mBookId. It then calls mListWords.get(mWordNumber) and saves that word's id. That lookup assumes mListWords is already populated and longer than the learned count. Neither is guaranteed. The activity can pause before the words finish loading, leaving mListWords null or short. If every word in the book has been learned, the count can equal the list size. Either case throws a NullPointerException or an IndexOutOfBoundsException.

The fix is to guard the save: only read the word when mListWords is non-null and its size is greater than mWordNumber. Otherwise skip the save and leave the stored id as it was. I prefer this to clamping the index, because clamping would save a wrong word as the resume point.

HandleSevice.actionStudyUpdate must still run in both modes. Review mode is unaffected. I'll update the comment to say the save happens once the words are loaded.

A test should pause the activity before the words load and again with a fully learned book. In both cases it should check that nothing crashes and the stored word id stays the same. It should also check that the normal case still saves the word id at the learned-count index.